The view binding classes look up their child views through R.ViewIds, but the generated resource class exposes view ids under R.id. These classes need to reference R.id consistently so they resolve the right ids and the app builds and inflates layouts correctly.

Right now FragmentOnboardingBinding, like its sibling bindings, assigns each id from R.ViewIds (btn_ok, pager, vpi) before calling ViewBindings.findChildViewById. The labeled missingId block relies on that assignment happening before each lookup, so a break carries the first missing view's id into the exception. The problem is only the nested class name. View ids live under R.id in both the app R and the uikit R, so the references and the matching R.ViewIds imports elsewhere probably fail to compile.

I'll replace R.ViewIds with R.id everywhere and leave the lookup order and the break logic as they are. That keeps which id the exception names unchanged. Several bindings import R.ViewIds from drug.vokrug.R and others from drug.vokrug.uikit.R, so each import has to point at the matching package's id class. I still need to check the remaining bindings for leftover ViewIds uses. A test should inflate the onboarding layout with one view removed and confirm the exception names that view's id.